The dictionary management screen still depends on the older shared-library classes for confirmation dialogs and analytics logging. The rest of the app is moving onto the consolidated shared library, so this screen is the one left tied to the old dialog and analytics code. Please move it onto the shared library's current dialog and analytics classes. Nothing should change for users: disabling, re-enabling and adding words must ask and confirm exactly as they do now, dialogs must still survive rotation, and the same analytics events must still be recorded.

Today DictionaryManagementActivity imports FirebaseUtil and MessageDialog from lib.common.shared.core. It implements MessageDialog.OnButtonClickListener, builds every dialog with MessageDialog.Builder, and gets answers in onDialogButtonClicked. That method dispatches on the dialog tag: "disable_word_confirmation_dialog" and "modify_word_confirmation_dialog" each act on POSITIVE_BUTTON, though the disable branch refreshes the search for any button. The two informational dialogs, "word_added_dialog" and "word_modified_dialog", use setOkButton. Analytics calls go through FirebaseUtil.logEvent with a "user_interaction" category and labels such as "modified_word_pressed", "disable_button_confirmed" and "modified_word_confirmed".

The replacement dialog is AppDialog in lib.shared.common.core.ui. Its listener interface is AppDialog.OnButtonClickListener, its callback is onDialogButtonClick(String tag, ButtonType button), and its ButtonType values are POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON. Most of the move is a rename: the imports, the Builder type, the ButtonType comparisons, and FirebaseUtil.logEvent becoming AnalyticsHelper.logEvent with the same arguments. The renamed callback needs care, though. AppDialog only forwards a click when getActivity() is an instance of OnButtonClickListener. If I switch the interface but keep the old method name, or the other way round, the class no longer compiles. Keeping @Override on onDialogButtonClick lets the compiler catch a mismatch. I'll also fix the comment that names the callback so it points at the new method.

The new builder has positive, negative and neutral buttons and nothing called an OK button. I could add an OK-button alias to the shared class. But SettingsFragment and TitleFragment are migrating too, and TitleFragment already uses setNeutralButton for a single close button. So the lighter choice is to treat the single OK button as the neutral button here as well: a one-button acknowledgement is what the neutral slot is for.

There is one behavioural edge. Pressing neutral on "word_added_dialog" or "word_modified_dialog" now calls onDialogButtonClick with NEUTRAL_BUTTON. Neither tag matches either branch, so nothing happens, which is what I want. The confirmation dialog shown after a disable also uses a neutral OK. Its show tag is outside the part I'm editing, so I still need to check that it doesn't reuse a tag the dispatcher acts on. The "modify_word_confirmation_dialog" branch checks isExcluded again when the answer arrives, and that does not depend on the dialog class. The tag strings given to show() must stay exactly the same, because the dispatcher matches on them. Recreation should still work: AppDialog keeps its content in its arguments, and currentWord is already saved in instance state. Cancelability defaults to true unless a builder sets it. I'm not sure the old dialog had the same default, so that is worth checking.

Other callers follow the same pattern. SettingsFragment and TitleFragment also move to AnalyticsHelper and AppDialog, and any other screen that still uses the old classes, or implements the old callback name, has to be updated together with them. Otherwise the build breaks, or a host activity quietly stops getting clicks.

A test should open the managed-words list and tap both an excluded word and an active word. It should check that the right confirmation dialog appears, and that a positive answer re-enables or disables the word and refreshes the search. After the dialog is dismissed, the tapped word should be in the expected enabled or disabled state. A second case should add a word, press OK on "word_added_dialog", and check that the dialog closes and nothing else happens. Rotating with a confirmation open and then confirming should still act on the saved currentWord. Finally, the test should check that the same analytics category, action and labels are logged as before.